The slider result fragment names its third boolean "read only" (isSliderReadOnly, isReadOnly), but the flag really says whether the question is an order slider. The misleading name confuses anyone implementing or calling showData. The name should say what the flag means.

Right now onRetrievedQuestionStats takes a boolean called isSliderReadOnly, stops the loading indicator, and passes the value to the abstract showData, where it is called isReadOnly. The subclass FragmentResultTypeSliderSingle keeps a field mIsOrderSliderType with a setter setIsOrderSliderType, so this flag probably means the same thing there. "Read only" hides that meaning. A subclass author could easily read it as a UI lock rather than a choice about how the data is drawn. I rename both parameters to isOrderSlider so that the caller, the abstract contract and the subclasses all use one term. I do not add a second flag or an enum, because the meaning is binary and callers already pass one boolean.

This is a pure rename. The order and types of the parameters stay the same, so the code that calls onRetrievedQuestionStats compiles as it is. In Java an override does not have to use the same parameter names, but each subclass showData should be renamed as well so the term stays the same. I still need to check those subclasses. This fits the other naming cleanups in the results fragments, such as labels, answers and mItemView. There is no behaviour to test beyond checking that the flag still reaches showData unchanged.